The health services code logs through several different logger wrappers. DailyMetricsDataStore uses AppLogger, and other classes such as CacheInitializationService use Logger2. We want every class on the single GoogleLogger (Flogger) API, so logging behaves and is configured the same way everywhere.

Right now DailyMetricsDataStore declares a public static final LOGGER of type AppLogger. It sets it in the static initializer with AppLogger.forClassName, passing the slash-separated class path string. Other services do the same with their own wrappers; CacheInitializationService, for example, uses Logger2.forName. Because each class picks its own wrapper, setup and behavior can differ from class to class. I'm moving them all onto GoogleLogger. GoogleLogger.forInjectedClassName takes the same slash-form class name, so the string argument stays as it is and only the field type and factory call change. The initializer keeps its ordering, and INITIAL_LOAD_TIMEOUT is untouched.

LOGGER is public, so any code that reads DailyMetricsDataStore.LOGGER or calls AppLogger-specific methods on it has to move to the Flogger fluent API. I still need to check those call sites, and the imports need updating. A build that compiles, plus a quick check that log output still carries the correct class name, should be enough to confirm the switch.